When storage is mounted and a download is active, the "no connection" warning (with buttons that open system settings) should follow the device's current connectivity, the same state the rest of the app sees. It should appear or clear as the network drops or returns.

Today ErrorMessageController builds a new MultiPurposeHolder(26) and calls isNetworkConnected() on it. When that returns false and hasActiveItem(downloads) holds, it shows noConnectionMsg with secondaryListener on both buttons. The storage-unavailable check still comes first. What that holder does inside isNetworkConnected is unclear and needs a look. Other parts of the app are moving to a shared connectivity state: a tracker that reads ConnectivityManager's active network info on each connectivity broadcast and keeps a volatile connected flag. It treats a null manager or null network info as disconnected. I want this check to read that shared state through isConnected() instead of doing its own query.

I am not adding a direct ConnectivityManager call here, because that would copy the tracker's logic and could disagree with it. The holder probably needs an isConnected() that reads the tracker. Whether isNetworkConnected still has callers, and where the tracker is registered, needs a check. A test should pin down three cases. With storage mounted, an active download and no connection, noConnectionMsg appears. When connected, it does not. When storage is unavailable, storageNotMountedMsg wins whatever the network state.